The wrong-answer book misbehaves when the server is unreachable. Opening it offline shows the same result as an empty book instead of saying the network failed. Trying to clear the book offline shows "清空失败请稍后再试!" but leaves the progress dialog spinning over the screen. Users need to be told about a connection failure, and nothing should be left stuck on screen.

In the clear handler, the success branch calls dialog.cancel() before showing its toast. The failure branch only shows the toast, so the dialog is never dismissed. The load path is a different problem. The AsyncTask fills wrongTestEntities and wrongExamBeans in doInBackground and swallows any exception. onPostExecute then checks only whether those lists hold anything. A failed request leaves both lists empty, and the user gets the else branch, the same outcome as a real empty book. I'll cancel the dialog in the failure branch too. For loading, I'll keep a private boolean field on the AsyncTask and set it only after parsing finishes inside the try. onPostExecute then shows "网络连接错误，请检查网络！" when the field is false. I'm avoiding the alternative of checking whether result is null, because it's unclear whether a successful parse always returns a non-null bean. The flag states exactly what I mean.

A test should point BaseApp.BaseUrl1 at a port where nothing listens and open WrongActivity. It should expect the network toast first. Then it triggers the clear action, expects the failure toast, and asserts the dialog is no longer showing. It must restore the URL afterwards.